The pie-chart `setData` method in `JtjingyingTag` uses the throwaway local names `s1` and `s2` for its entry and colour lists. A reader can't tell what they hold without tracing their uses. The same cleanup is happening in other chart and dialog code with names like `bbb`, `jj` and `xx`. Give these locals descriptive names. The chart's data, colours and labels must stay exactly the same.

Right now `setData(PieChart, float z, float f)` builds two `PieEntry` objects into `s1`. One has value `z` and label "目前已完成". The other has value `f - z` and label "年度确保完成", with the formatted `f` in the label. `s1` is passed to a `PieDataSet`. It then builds `s2` from the `jtjingying_hong` and `jtjingying_lan` colour resources and passes it to `setColors`. Neither name says what the list holds. I'll rename them `entries` and `colors`. Those names match the `PieEntry`/`setColors` vocabulary, and `entries` is already the name the detail fragment uses for its pie lists.

This is a rename of locals only. Each variable is used only inside this method, so nothing else needs updating. I'm not touching `z` and `f`, the labels, the `f - z` slice value or the formatter setup, so the method's output doesn't change. The existing javadoc about the legend showing the raw values stays accurate. A test could pin down that, for z=30 and f=100, the data set still has two entries with values 30 and 70, the same labels, and the two colours in the same order.